The action classes in the app package set their keyboard shortcuts with raw string keys such as "AcceleratorKey". Their constructors also take a parameter named only `s`. A mistyped key would silently drop a shortcut. The code should use Swing's named Action keys and clear parameter names, with behaviour unchanged.

NewDiaryAction's constructor passes the literal "AcceleratorKey" to putValue to bind Ctrl+N. That string happens to match the value of Swing's Action.ACCELERATOR_KEY, so the shortcut works today. But nothing checks the literal at compile time, and a typo would simply leave the menu item without a shortcut. The parameter `s` also says nothing about what it holds. It is the action's name, which BaseAction also uses as the tooltip. I'll import javax.swing.Action and use Action.ACCELERATOR_KEY, and rename `s` to `name`. This is the same edit as in the sibling actions and BaseAction, where "ShortDescription", "Name" and "SmallIcon" move to their named keys too. Because only the keys' spelling changes and not their values, nothing should change at runtime.

The other action classes, such as Options, Exit, Back, Forward, Delete, Save, Today, Help and UnimplementedFeature, need the same edit. I should also probably check the remaining files for stray literal keys. A test should confirm that getValue(Action.ACCELERATOR_KEY) still returns Ctrl+N for this action. The NAME and SHORT_DESCRIPTION values should still equal the name passed in.